The home screen tests are unreliable. They wait for text such as "Connected", "Disconnect", "Disconnected" or a log line, but the check only matches loosely, so a wait can end too early or compare the wrong node. The screen can also be left unsettled between polls. The VPN-mode test carries an extra comparison on the node's text to make up for this. The waits should only pass once a node shows exactly the expected text and the UI has settled, so the tests report real behaviour.

Right now `shows` calls `settle()` and then `screen().find(text) != null`. The waits in `HomeScreenTest` are `await` loops around `shows` or around `screen().find("Configuration")`. Two things bother me. First, `find` probably matches by containment, so `shows("Connected")` can be satisfied by "Disconnected", and `shows("VPN")` by "VPN Mode". That is why the VPN test adds `"VPN".equals(node("VPN").text)`. Second, settling is tucked inside `shows`, so a wait that doesn't go through it, like the one in `saveConfig`, never settles at all.

I'll give `AppTestBase` a `settleUntil` that settles on every poll of `await`. The other screen tests, such as the new configuration screens test, can then share it. Every wait here will use it. Since settling moves to the loop, `shows` becomes a pure check: it tests whether the printed screen contains the text wrapped in double quotes. I'm assuming the screen printout quotes each node's text; that still needs a look. With this, "Disconnected" no longer satisfies "Connected", and the VPN test can drop its extra equality check. I'm keeping `await` under `settleUntil` instead of making `shows` smarter, because settling belongs to the waiting and not to the query.

The log-clearing test keeps its explicit `settle()` followed by `assertNull(screen().find(...))`, since an absence check needs no loose-match fix. The tests should confirm that the socks5 connect/disconnect sequence and the VPN toggle reach the exact labels, and that `assertEquals("Connect", node("Connect").text)` still holds after disconnecting.